The Tola screen crashes when a Retrofit response carries a body whose `message` field is null. Whenever the API reports a failure or an empty result without a message, the code force-unwraps `message` to show a toast and throws a NullPointerException. This also happens on the non-success branch. The screen should stay alive in these cases. When there is no message, it should skip the toast and still run its usual no-data handling. The same crash pattern is present in many other response callbacks, so those need the same fix.

TolaFragment has four network response handlers, and they share one shape. When the body's status is not the success case, the handler either shows an error toast with `response.body()?.message!!` and then calls `handleNoDataResponse()`, or it first checks `alerts` and falls back to that same toast. When the outer check fails and `response.body()` is non-null, it shows `response.body()!!.message!!`. In every one of these spots the `!!` on `message` assumes the server always sends a message. If the field is null, Kotlin throws before the toast appears. Worse, in the branches where `handleNoDataResponse()` follows the toast, the throw means it never runs, so the screen is left without its empty-state handling as well as crashing.

The cause is simply trusting an optional field from the API. Nothing in these handlers requires a failure body to carry a message alongside its resCode or alerts. The `message` property is nullable in the model, and the `!!` is what turns a missing value into a crash.

My fix is to wrap each toast in `message?.let { Toast.showLongToast(mActivity, it) }`, so the toast shows only when there is text. I prefer this to substituting an empty string or a generic fallback, because an empty long toast is noise to the user. A hardcoded fallback would also need a string resource and a decision about wording that this fix shouldn't make. The `handleNoDataResponse()` calls stay outside the `let`, so they still run whether or not a message exists, and that is exactly the behaviour I want to restore. I'm keeping `response.body()!!` in the branch already guarded by `response.body() != null`. There the non-null check makes it sound, and only the inner `message!!` was the hazard. I'm also leaving the `alerts` path with `utils.handleErrorResponse` alone.

Edge cases: a null body in the `?.` branches now skips the toast instead of crashing, which is fine. An empty-string message still reaches `showLongToast`, same as before. I'm not adding a blank check, to keep behaviour for non-null messages unchanged. Nothing changes for the success paths.

The same `message!!` pattern sits in many callback classes: the deposit, cash sales, attendance, activity log, Tola detail approve/reject and sent-back, collection list, store list, KYC upload and document upload callbacks. I'll apply the same `?.let` form there. In two places, the single-expression `else Toast.showLongToast(...)` in DepositDocumentTypeListCallback and UploadDocumentCallback, I'll use `.orEmpty()` instead so the expression stays a single call. That's a small inconsistency, because there an empty toast can show, but it avoids restructuring those branches. In the two Tola detail callbacks, the success toast comes before `setResult(RESULT_OK)` and `finish()`. Making the toast conditional keeps the result from being skipped by a crash, which matters because the caller depends on RESULT_OK. Other callers across the project probably carry the same pattern and still need a sweep.

For tests, I'd pin down that a failure response with a non-null body and null `message` doesn't throw, shows no toast and still invokes `handleNoDataResponse()`. A response with a message should still produce the long toast. For the detail callbacks, a success with null message should still set RESULT_OK and finish.